The task dispatcher refers to the activity "fully drawn" reporting classes by opaque names: b.j_2, with a field k, and b.o_2. That makes the cases for task ids 9 and 10 hard to read and hard to check. The dispatcher should use the meaningful names for the report-fully-drawn executor and the fully drawn reporter, and the field holding the pending runnable should also have a meaningful name. Behaviour must stay exactly as it is.

In DispatchRunnable, case 9 casts the target to b.j_2 and reads its field k as a pending Runnable. If that runnable is non-null it runs it, then sets k to null. If run() throws, the field stays set. Case 10 casts the target to b.o_2 and calls the static b on it. From this usage, j_2 is probably the executor that reports "fully drawn", and k is its current runnable. o_2 is probably the FullyDrawnReporter. I want the code to say so by using ReportFullyDrawnExecutorImpl with currentRunnable, and FullyDrawnReporter from androidx.activity. The import of b.o_2 then goes away.

This only renames things. The null check, the order of running the runnable before clearing it, and the static call FullyDrawnReporter.b are all kept. I keep b for now rather than renaming that method as well, since its other call sites still need a look. The classes and field have to be renamed in the other files too, and currentRunnable has to stay a mutable, nullable Runnable field. A test should confirm that task 9 runs the pending runnable once and then clears it. It should also confirm that the field stays set when run() throws, and that task 10 still reaches the reporter's b method.